The transfer note's sub-info tab reads permissions, the configured outlets and the current outlet straight from the settings object, while the sibling transfer request tab and the new actions tab go through the presenter layer. This split means the tabs can disagree about what a user may do or which outlets are listed. The note tab should get the "AllowTransferAllLocationStocks" and "AllowBackDateTransferNote" checks, the outlet list and the current outlet from the same presenter-side source as the other tabs. Its behaviour should not change: same defaults, same filtering, same writes to the note.

Today the fragment mixes two sources. Access checks go to getSettings().isAllowed and isAllowedOrDefault. The outlet lists come from getSettings().getOutlets(), and the default source outlet from getSettings().getCurrentOutlet(). The note itself comes from a private getPresenter() that casts the activity to TransferNoteActivity and returns its getPresenter(), on which the callers call getTransferNote(). The request fragment is moving off getSession() onto getPresenter().hasAccess, getPolicies and getContact, so the note fragment should follow for consistency.

The obstacle is naming. The shared accessors are reached through getPresenter(), probably inherited from TransferFragment, and this class already declares a private getPresenter() with a different return role. That local method has to get out of the way. I rename it to getPresenter2 so that unqualified getPresenter() calls resolve to the shared one. The name is not pretty, but the request fragment already uses its own distinct name (getTransferHost) for the same purpose. The activity-side presenter also now exposes the note as getTransfer() instead of getTransferNote(), so every note access moves to getPresenter2().getTransfer(). I could instead thread settings through the activity presenter, but that would leave the note tab on a different path from the request tab, which is the inconsistency I want to remove.

The note writes must keep compiling. setFromOutlet and setToOutlet on TransferNote now exist as plain setters of transferFrom and transferTo, so the source and destination picks still store the outlet name, not its id. getFromOutlet still reads transferFrom, so the "no source yet" check is unchanged.

The behaviour I must preserve is spread through the file. In the destination loader, the branch without the all-locations permission hides progress right away, makes no network request, and appends the outlet list to toOutlets. That append relies on onClick having just created a fresh list. The back-date flag keeps a default of true through getAccessFlag. In the date listener, the presenter's note is updated only when getTransfer() is non-null, while the displayed date changes regardless. In onViewCreated, getTransfer() is still dereferenced without a null check, so a note must already exist there. The default source outlet is filled only when the current contact's id is non-empty and matches, ignoring case, a non-null outlet with a non-empty id. refresh() keeps feeding updateViewState with the current note.

What still needs a look: whether getContact() can return null where getCurrentOutlet() never did, since the code calls getId() on it directly. Also whether getPolicies() returns the same configured outlets that getOutlets() returned. If either differs, the default-outlet logic or the restricted destination list could change quietly. I should also make sure nothing else in the package still calls getTransferNote() or getTransferPresenter() on the activities.

Tests should pin the following. Without the all-locations permission, no outlet request is queued and the destination list equals the presenter's outlet list. With the back-date flag false, the picker's minimum is the start of today when the note has no date. A blank source outlet is defaulted to the current outlet's name when ids match case-insensitively, and left blank when the current id is empty. Choosing a destination or source outlet writes the name into transferTo or transferFrom.